The remote-call class has inconsistent, cryptic local names. In getFlightFare the parameters are called flight1 and flight2, though the request sends them as flightId1 and flightId2. The parsed results are held in abbreviations such as zmclv, zhffv and zv. This makes the code harder to read and match against the request keys. The names should be clear and uniform, with no change in behaviour.

Today getFlightFare takes flight1 and flight2 and puts them into the map under "flightId1" and "flightId2". It posts to "getFlightFare" and parses the reply into Zh_FlightFareVo through a local called zhffv. The seat-change call and bookAirticket do the same kind of parse-and-return into zmclv and zv. These names carry no meaning beyond the type initials, and the mismatch between the parameter names and the keys hides what the caller is meant to pass. I'm renaming the parameters to flightId1 and flightId2 so they line up with the request keys. Each parsed result becomes a plain local called vo, since every one of these methods just parses and returns.

Nothing about behaviour moves. The map keys, the endpoint names and the parse targets all stay as they are. Parameter names don't affect callers in Java, and the method signature still matches the interface by type. This is part of a broader spelling and naming cleanup elsewhere: complateInit becomes completeInit, PayTpyeTable becomes PayTypeTable, and insertFilghtMode becomes insertFlightMode. Those renames need their call sites updated, but these local renames don't. A test only needs to confirm that the same keys and values still reach ConnectionUtil.post and that the parsed object is returned. A compile across the project covers the rest.